Several Robolectric test classes each carry their own copy of the same helper that finds a row in a file list by its shown name: lay the RecyclerView out tall enough to hold every row, then scan the children's name views. The copies have drifted, for example in how they treat a missing list. I want one shared helper used everywhere, so a fix to row lookup lands once.

Today TabBoxFileFragmentTest has a private row(name) that takes rv_catalog from the HomeActivity, measures it at 1080 by 30000 and lays it out because rows are tall and the default screen is short. It then walks the children, comparing each R.id.name TextView to the name, and returns the match or null. HomeActivityTest, OpenFilesTest, BoxUserFavoriteListActivityTest, BoxUserRecycleActivityTest, PhotoDownloadTest and BoxFileWithoutThumbByTypeActivityTest repeat the same loop. They differ in small ways: HomeActivityTest returns null when the list is absent, and the thumb-by-type test guards the measure on null but then dereferences the list anyway.

I am moving the loop into a static row(RecyclerView, String) on a Screens class in pages.common and leaving each test's wrapper as a one-line call, passing rv_remote where a test needs that list. The shared version should return null when the list is missing rather than throw, which matches HomeActivityTest. Each test then drops any RecyclerView or TextView import it no longer needs. PhotoDownloadTest already had a row(list, name) of the same shape, so it can static-import the new one. The existing tests that tick, open or click rows cover the move.